Logging in fails when the username or password contains characters that are not plain letters or digits, such as a space, slash or question mark. The credentials should reach the server exactly as typed, so a password with a trailing space is judged on its real value.

Today `checkLoginUser` builds the request path by pasting `userName` and `passwd` raw between slashes and hands that to `ConnectionUtil.send`. Any reserved character breaks it. A slash splits the value into extra path segments, `?` or `#` cut the path short, and a space makes a malformed URL. The server then sees something other than what the user typed. I want each value to stay a single path segment with its exact content. `Uri.encode` from Android does that: it percent-escapes everything outside the unreserved set, including `/`, so each credential stays one segment.

I could encode the whole URL or switch to query parameters, but encoding the whole string would also escape the separating slashes, and a new request shape would need the server to change. The risk is double encoding if `ConnectionUtil` already escapes its input, and that still needs a look. The test should assert that "123456 " gets "密码错误". The screen-side check trims, but the password goes to the server untrimmed.